The suspend lambda in this file is named PageSelectionContinuation, but it has nothing to do with page selection. Its kind 0 starts a drag on a ReorderableListState at an index. Its kind 1 turns an IOException into an empty value. The misleading name makes the reorderable hotkey list code hard to follow. It needs a name that says what the class does.

The class is a SuspendLambda that implements Function3. In its invoke, kind 0 builds a fresh instance from the owner (cast to ReorderableListState), the index, the store (cast to c0_2) and the completion, then runs invokeSuspend at once. Kind 1 uses the arity constructor. It sets owner to the FlowCollector and store to the IOException, then returns invokeSuspend's result. Nothing here selects a page; the kind-0 path is the drag-start callback for the reorderable list. So I am renaming the class to DragStartHandler. Its companion stop lambda is becoming DragStopHandler, which is why the names match. In the same pass HotkeyEditor becomes ListItemReplay and HotkeyListContent2 becomes HotkeyListColumn.

This is a rename only. I am keeping the kind dispatch, fields and constructors as they are. I will not split kind 1 into its own class here, because that would change behaviour I am not touching. Both self-constructions inside invoke must use the new name. Any callers elsewhere, probably the hotkey list composable, still need a look so they reference DragStartHandler. A build plus a check that drag reordering still starts correctly covers it.